The properties-backed settings class is called ScanSettings2, which sits confusingly beside the separate ScanSettings class and says nothing about what it holds. Rename it to ScanConfiguration, the name that FileInfo and its callers already use for the field and getter. The class should behave the same under the new name, and it is public, so callers must use ScanConfiguration.

ScanSettings2 wraps a Properties object and has getters such as getBoolean and getInteger. Each getter returns a default when its key is absent or blank. FileInfo keeps an instance in a field named configuration and hands it out through getConfiguration(). ClientInfoCollector reads it into a local named configuration, and ArchiveScanner's createDetector and listSchemes take a configuration parameter. The code already calls the thing a configuration, yet the type name is a numbered variant of ScanSettings, which is a different class that wraps a FileInfo. The obvious name is ScanConfiguration. I am keeping ScanSettings as it is and giving the constructor and getters the same signatures, so the change is a plain rename with no change in behaviour.

Every reference has to follow. That means the class file and its constructor, FileInfo, ClientInfoCollector, ArchiveScanner and ScanOptions, the import in ScanExample, the ScanFixture helper, and the tests in ArchiveScannerTest and in this scanner-services test. In this test the affected places are the module scan setup, the default client-info collection, and the case where operatingSystem, procArch, ipAddresses and jreInfo are set to "false". The tests need no new assertions. They should keep compiling and passing unchanged, which shows that nothing but the name moved. I still need to search the project for any remaining ScanSettings2 text, such as javadoc or reflection by name.